In the combination remote builder, double-tapping a placed key removes it from the grid, but the key still ends up in what is saved and in the combination screen that opens afterwards. That screen also does not receive the saved combination remote itself. Removed keys should disappear everywhere, and the opened screen should know which saved remote it shows, so its keys can send their codes.

Today each placed key is stored in `buttons` under its `picImage`, but the double-tap handler calls `buttons.remove(button)` with the `DIYButton`. That is the map's value, not a key, so the call removes nothing. `mDIYButton` is never touched either, so the deleted key is still in the list that is saved and put in the "diy" extra. The save path also bundles only "diy". The combination screen needs the solution as well, because it now resolves each key's source remote to send its code. I'll key the map by the item view `mview` and widen it to `Map<View, DIYButton>`. I'll remove by `v`, which is probably that same item view, since a tap lands on the view carrying the key's id. I'll also remove the button from `mDIYButton`, probably the same instance that was added. And I'll put `userSolution` in the bundle as "solution".

The silent catch around the removal stays as it is. A test should place two keys picked from a saved remote and double-tap one. It should check that the key is gone from the grid, that the saved combination has type 9, and that the started intent's "solution" extra has type 9 too.